The weight chart screen computes the chart height from an ad-padding helper that is referenced through the wrong package, com.branolia.android.gms.ads, so the fragment does not resolve against the ads library. Point both layout paths at the correct package so the chart sizes properly again.

WeightChartFragment sizes chartLayout in two places. One path subtracts the bottomBar height and the other subtracts the topLayout height. Both also subtract half of a padding value from com.branolia.android.gms.ads.d.g.a(activity3). That package prefix looks wrong. The helper probably lives under com.google.android.gms.ads, so these calls do not reach the ads library's class. Changing only the package prefix keeps the arithmetic exactly as it is: height2 − height1 − height3 − pad / 2. The comment in the second block says both sides should give the same result, and that stays true.

I am not changing any other part of the expression or guessing at what the odd short names d.g.a mean. I'll check the rest of the project for other references to the same wrong prefix, since other files are changing too. A test should confirm that the fragment builds and that chartLayout gets the same height in both layouts for the same measured heights and padding.